Comments in this fragment, and in related fragments, refer to lifecycle methods and framework calls by short meaningless tokens such as Q2 and l4. A reader cannot tell which method is meant. The comments should name the real methods so they can be followed and trusted.

In this fragment, the restore branch has a comment saying the category under BUNDLE_CATEGORY was saved by "Q2". The Javadoc on configureDatePicker says min "goes to l4". Neither token matches anything a reader can find. The key is written during onSaveInstanceState, and the min date is handed to the picker's setMinDate, so I am replacing the tokens with those names. The sibling fragments have the same pattern: u2 is onCreate, p2 is onActivityResult, I2 is onOptionsItemSelected, and in the PresenterFragment onDestroy note z2, B2, R2 and S2 stand for onDestroy, onDestroyView, onStart and onStop. So the same renaming goes through those files too.

I am not touching code behaviour. The BUNDLE_CATEGORY key, the cast, and the picker setup stay as they are. The only thing to check is that each comment still describes its code correctly. In particular, onSaveInstanceState really must write the key that this restore reads. A test has nothing new to pin down beyond the build staying green.